The OSPFv3 interface editor is still built on an older form class whose control names no longer match the interface settings form it is meant to use. The dialog should run on the current form: the same enable checkbox, process/area/instance selectors, network type, cost, priority, timers, database-filter and MTU-ignore controls. It should keep exactly the current behaviour, with the same validation ranges, fallback values, enable/disable rules and area-list refresh on process change. This matters because the editor has to stay in step with the form it is paired with, and it must keep compiling and working as the panels are reorganised.

Right now the editor holds its UI as an InterfaceRef and reaches straight into its fields: ospfEnabledCheck, processIdCombo, areaIdCombo, instanceIdField, networkTypeCombo, costField, priorityField, databaseFilterCheck, mtuIgnoreCheck and the four timer fields. The logic around them is sound. The OSPF check enables or disables process, area and instance. A SELECTED event on the process combo refills the area combo. isActive checks IPv6, process existence, a configured area and then the numeric ranges. reset writes values back with fixed fallbacks for negative inputs. initialize fills the combos in a careful order. The problem is only the binding to the form.

The form this editor is paired with is InterfaceSettingsPanel, and its controls have different names: enableBox, processId, areaId, instanceId, networkType, cost, priority, filterOutgoing, disableMtuCheck, deadInterval, helloInterval, retransmitInterval, transmitDelay. interfaceLabel keeps its name. I'll switch the field type and rename every access. I'm not wrapping the new panel in an adapter that keeps the old names. The editor already touches the form's package-visible fields directly, and other editors in the codebase work the same way, such as the area editor that uses its form's areaTypeCombo and defaultOriginateCheck. An extra layer would only hide the mapping. Two renames need care because they are not mechanical: databaseFilterCheck becomes filterOutgoing, and mtuIgnoreCheck becomes disableMtuCheck. I have to make sure each is wired to setDatabaseFilter/isDatabaseFilter and setMtuIgnore/isMtuIgnore respectively, and not swapped.

Where initialize gets the process collection also changes. It now assigns processes from config.getChannelSet() and no longer from getOspfv3Processes(). The name is unclear for what it returns. I still need to confirm on Firewall that it yields the Ospfv3Processes the rest of the editor iterates, queries with getProcess, isEmpty4 and hasConfiguredProcess. The assignment must still happen before the first addItem on the process combo. Adding the first item selects it and fires the listener that calls populateAreaIds, which dereferences processes.

Ordering and edge cases stay as they are. setOspfFieldsEnabled(false) runs in the constructor before the listener is attached. initialize selecting the checkbox then fires the listener, which enables the fields. Network types are added before setSelectedItem, so the lookup finds them. The process is selected before the area so the area combo is already filled. A blank instance ID still passes, and a negative value is stored as null. Blank cost, priority and timers are skipped in validation and then replaced by 10, 1, 40, 10, 5 and 1 in reset. When the network type is not point-to-point and area ranges exist, the confirmation path still focuses the network type control on refusal.

Other code has to agree. The new panel must expose these members with types matching how they're used. The combos need addItem, getSelectedItem and setSelectedItem, and areaId must be assignable to JComboBox. The numeric fields need isBlank, getIntValue and setIntValue. The checkboxes need isSelected and addItemListener. The panel must also be a component accepted by MessageDialogs.showErrorAndFocus and validateIntegerFieldWithDefault. Any other users of the old form class should be checked before it's dropped.

A test should open the editor on an interface with an area and instance ID and check the following. The checkbox is selected. The process, area and instance match. Every timer, cost, priority and flag round-trips through reset unchanged. Toggling the checkbox enables and disables the three OSPF fields. Changing the process repopulates the area list. Out-of-range cost (0 or 65536) and priority above 255 are rejected. Blank fields yield the documented fallbacks. It should also confirm that filterOutgoing drives the database filter and disableMtuCheck drives MTU ignore.